The stroke-count game screen no longer lines up with the base game activity and the learning repository it relies on. Several of its calls name helpers that those classes do not provide under those names: toggling Chinese numerals, looking up a character's position by id, refreshing the star indicator, preparing a round, handling the first-launch tutorial and clearing the drawing before the next character. The screen should work against the names those classes actually offer, so that it builds again and each round, tutorial step and move to the next character behaves as before.

Right now the screen toggles Chinese numerals through toggleChineseNumbers and then reads the stored value back into isNumberInChinese. When it loads a character, it decides the sentinel in currentIdItem with isReviewMode(), moves to the matching entry with positionOfId(currentId), calls refreshHeader, and calls prepareRound before it resets the buttons. In the hint branch it calls saveWordProgress when it is not in review mode. showNextChar calls clearBoard before it advances the position and wraps to the start. The base activity has been growing its own state and helpers, such as saveLastEntry, the translation and expression views, showWordDetails, hideNextPhase and hideDrawingPanel. These calls need to match what the base class and the repository expose.

I am only retargeting each call site, not restructuring the flow. Numeral toggling goes to toggleNumbersInChinese, and the read-back after it stays as it is. Index lookup goes to findCharIndexById in both places where setPosition follows a change of id. refreshHeader becomes updateStarColor, and prepareRound becomes onRoundPrepare. clearBoard becomes clearDrawingStateAll. The review-mode check becomes the firstLaunch flag, both for the -1 sentinel and for the tutorial branch. That branch calls showTutorial with the same arguments that saveWordProgress took. Wrapping shims around the old names in the base class would only keep two vocabularies alive, so I prefer to fix the callers.

Swapping isReviewMode() for firstLaunch and saveWordProgress for showTutorial is a change in meaning, not just a rename, so I still need to check how firstLaunch gets set and cleared. The tutorial should appear only on a first run, and the position sentinel should still be -1 exactly when intended. Tests should cover these cases. Toggling numerals twice should return the label to its start state. An intent id should land on the index that findCharIndexById reports. showNextChar on the last entry should wrap to the first with the drawing state cleared. The tutorial path should run only when firstLaunch is false.